The discover tab can miss the people and ads that the service sends back. It reads whatever is stored when it loads. If the look answer arrives after that read, the list stays empty or stale. This happens on the first visit and again after the user picks a gender. The tab should show the answer whenever it arrives, with one entry per user and the banner ads filled in. Picking a gender should send that gender with the request and replace the list with the new result. I also want a test that covers this timing.

Today `FaXianFragment.refreshData` shows the loading progress and posts a `DataLoadRunnable` to the activity's handler. That runnable reads whatever the look store holds at that moment. The service's answer to the look query comes back as an event some time later, and nothing re-reads the store when it lands. So an answer that arrives after the runnable ran never reaches `homeAds` or `lookUsers`. A gender pick goes through the same refresh path, so it has the same gap.

The fix belongs where the answer lands. `MainActivity` can override `handleGetLookList`. When the discover fragment exists and is added, it hands the event to a new method on the fragment. If the fragment is not attached yet, the event is ignored. That should be harmless, because the fragment reads the store itself when it loads.

I am routing the event through the activity rather than having the fragment listen for events itself. The activity is probably the object that already receives these callbacks, since the handler is an override there. A delay or a retry loop on the runnable would only narrow the window, not close it.

The new fragment method handles two cases:
- **Error code:** a nonzero response code dismisses the loading progress and shows a centered toast carrying the code.
- **Success:** it clears `homeAds` and `lookUsers`, notifies the adapter, and runs `DataLoadRunnable` directly.

The clearing matters. The earlier read may already have filled the lists, and re-running the loader on top of that would duplicate entries.

The test should follow the real user path and let the answer genuinely arrive late. With the `StandIn` rule I:
1. Start a logged-in service and queue a look reply with one ad and one user nicknamed "Seven".
2. Turn off the first-run guide and build `MainActivity`.
3. Click the tab view tagged `TAB_FAXIAN` inside `ll_main_tabs`. I click it rather than calling `switchTab`, so the tab wiring is covered too.
4. Await until the nicknames read exactly "Seven" and `homeAds` has size one. An exact match on the joined nicks also catches duplicates left by a missing clear.
5. Queue a reply with "Eight", click `tv_look_gender`, and perform an item click at position 2 on the latest dialog's `dialog_list`.
6. Await "Eight", then assert that the sent traffic contains `<gender>2</gender>`. The pick should reach the request, not just the label.

To read the nicknames I need a small helper that joins `getNick` over `lookUsers`. The existing test scans the fragment manager for the `FaXianFragment` inline, and the new test needs the same lookup. I'll pull that loop into a static `discover(MainActivity)` helper and have both tests use it.

The error branch stays untested for now. It still needs a look at what `discover_list_failed` formats before a toast assertion is worth writing.